Every com.q1.sdk test class repeats the same setup: it resets the SDK before each test and again after the class, so the next class starts as a fresh app. Any new test class that forgets either step inherits leftover SDK singletons. This should happen once, for every test class.

Q1PushTest, like Q1ReportTest, Q1InitTest and Q1FacadeTest, declares its own @AfterClass leaveAFreshSdk that calls Q1Tests.reset(). Its @Before setUp also begins with Q1Tests.reset() before setting isPrivacyPolicy to 0 in Q1Endpoints.CONFIG. Q1Tests is a final helper class with a private constructor, so none of this can be shared. I will make Q1Tests abstract, give it a @Before freshSdk() and a static @AfterClass leaveAFreshSdk() that both call reset(), and have each test class extend it.

A JUnit rule would also work, but each class would still need to declare it. Extending the class is simpler, because JUnit 4 runs a superclass's @Before before the subclass's. So reset() still happens before CONFIG is set, and the order of the old setUp is kept. The method names must differ. If a subclass kept its own method named freshSdk, it would shadow the base one and the reset would be skipped. Q1PushTest loses both reset calls and the AfterClass import. Its test bodies should still pass unchanged.